When a new heating interval is added to a day, the collision check misses one case. A new interval that completely surrounds an existing one, for example 05:00–10:00 around 06:00–09:00, is accepted as free. It should be reported as a collision, just like one that starts inside an existing interval.

The day schedule stores intervals as pairs of 10-minute units, so 36/54 is 06:00–09:00. Unused pairs are 255. The check for a new heating interval, probably `pruefeNeuesHeizintervall` in `Schaltzeitenkollission`, takes a start and an end in the same units. From the symptom, it probably only asks whether the new start or the new end falls inside an existing pair. An interval that encloses an existing one has neither endpoint inside, so it passes. Adding special cases for enclosure would be patchwork. I'd rather use the general overlap condition: the new start is before the existing end and the existing start is before the new end. That covers starting inside, ending inside and enclosing with one condition.

The 255 placeholder pairs must still be skipped. Otherwise a slot that reads 255–255 could cause false hits. Whether touching boundaries count as a collision is a choice the existing code makes. I need to look at its comparisons and keep them as they are, not change them quietly.

The test uses a day with 06:00–09:00 and 17:00–22:00. It should pin three results: 05:00–10:00 around the first interval collides, 07:00–12:00 starting inside collides, and 10:00–15:00 between the two does not.